Several Robolectric tests (marketing list, avatar material, ranking board, gift wall, and probably others) each carry their own copy of the same loop: open the room-list tab, wait for the banner over it to load, find its clickable Compose node, and tap it. The copies drift apart and clutter the tests. These tests should share one helper for tapping the home banner, and they should use the shared stub server, so that a change to how the banner is found only has to be made in one place.

Today MarketingListTest, like the other banner tests, declares a nullable SemanticsNode. It then runs an await block that calls settle(100) and searches main's decor view for a BannerListWithIndicationView that is shown and has a height. From that view it takes the first Compose node that has SemanticsActions.OnClick, and afterwards calls tap(banner!!). The banner loads after a request of its own, which is why the wait is needed. The loop is identical apart from small details, such as RankingBoardTest spelling out the fully qualified SemanticsNode.

I'm moving this into one function next to shownTexts and tapComposeItem in the base test helpers. It will take the main Activity, use a lateinit node that is set only when one is found, and finish with a tap. I prefer that over adding a "find banner" helper that returns a node, because every caller taps right away. Each test then reduces to tapHomeBanner(main), followed by its own nextScreen() check.

In this file, the imports for all, the BannerListWithIndicationView widget and appStubServer go away, and stubServer plus tapHomeBanner come in. I still need to check which of await, settle, composeNodes and SemanticsNode stay in use, because the event lookup below still uses a SemanticsNode. The other tests get the same import cleanup. The behaviour under test stays the same: the banner tap must still open MarketingActiveListActivity. Running the existing tests will check it.